On the product detail page, the toolbar's transparent-to-opaque update reacts to scroll events from anywhere in the window, not just the page's own scroll container. It also keeps its scroll hook after the view is gone. It should respond only to this container's scrolling and end with the view.

Right now the toolbar update in ProductDetailFDSFragment is registered through containerPdp's viewTreeObserver with addOnScrollChangedListener. That observer belongs to the whole view hierarchy. So the callback runs whenever anything in the window scrolls, for example a nested list. It is never removed either, so each time the view is recreated another listener piles up. The isAdded check only stops work once the fragment is detached; it does not remove the listener. The body already reads containerPdp?.scrollY and falls back to height 200 and scrollY 201, which lands in the opaque branch. I'll keep that body and those defaults as they are.

I'll set the listener on the container itself with setOnScrollChangeListener, using NestedScrollView.OnScrollChangeListener. containerPdp is probably a NestedScrollView, and that type has to match for this to compile. The explicit interface type sidesteps the ambiguity with View's own listener. The view holds a single listener, so setting it again replaces the old one rather than stacking, and it goes away with the view. I'll ignore the callback arguments and keep reading scrollY, so the behaviour stays the same. ProductFragment has the same pattern on layoutScroll and needs the same treatment. There its early return label changes to return@OnScrollChangeListener.

A test should check three things. Scrolling containerPdp still flips the toolbar between transparent and opaque. Scrolling an unrelated child does not trigger the update. After the view is recreated, only one listener is active.